The builder setters in ChatInputConfiguration$Builder, and in many similar builders across the project, copy `this` into a throwaway local, assign through it, then return it. It is noisy and hard to read. I want them to read as plain fluent setters with exactly the same behaviour.

Right now showTextInput and voiceConfig each declare a local named chatInputConfiguration$Builder that just holds `this`. They set the field through that alias and return the alias. The alias adds nothing. showTextInput boxes the boolean with Boolean.valueOf, and voiceConfig stores the VoiceInputConfiguration as given. The fix is to assign straight to this.showTextInput and this.voiceConfig and return this. Boxing stays as it is, and so does the handling of a possibly null voiceConfig argument. The same pattern, under local names like builder or pushMeta$Builder, runs through other builders. In those, any Intrinsics.checkNotNullParameter calls stay in place ahead of the assignment.

Returning this keeps the same object identity, so chained calls act exactly as before. Nothing outside these methods needs to change. A test only needs to pin down two things: each setter returns the same builder instance, and build() sees the stored values.